The splash-screen helper in UnitySplashManager uses leftover numbered names like timer2 and timer3, and stores the navigation bar height in a temporary that is returned right away. These names make the code harder to read. I want it tidied with plain names and no behaviour change.

The navigation bar height method looks up the system "navigation_bar_height" dimen, puts the pixel size into a local, and returns it on the next line. The local adds nothing, so I return the lookup result directly. The existing comment still holds: a missing resource gives an id of 0, and getDimensionPixelSize throws on that. I am not touching that risk here, because this pass is naming only.

SetTimerToInvoke creates timer3, and the code that schedules ShowVideo 500 ms after the cover view is added creates timer2. These numbers are probably left over from copying, and each timer is local to its own scope, so both can simply be called timer without clashing. Nothing else refers to these locals, so no other code in this class needs to change. The scheduling, the delays and the runOnUiThread hand-off all stay exactly as they are. No new test is needed. Existing behaviour should still compile and run the same: the splash cover appears, then the video, and showLogOk is set from the timer thread as before.